Several tests and the app-start setup each repeat the same four steps to put places into the location list and load their weather. They get the settings, add each place, save the list, then refresh all. That duplication is easy to get out of step. Every caller should share one fixture step that saves the given places and reports whether the refresh succeeded. The start code should then use it too.

Right now AppStart parses the locations string, which is semicolon-separated entries with colon-separated name, latitude, longitude and an optional fourth field. It adds each place straight into LocationSettings.getInstance(context), calls WeatherRepository.saveLocations with false, then prints whether WeatherFixtures.refreshAll returned Boolean.TRUE. BackgroundWorkTest, ForecastPagesTest, ForecastScreenTest, WidgetTest, SkinsTest and AnimationTest each copy the same sequence. I'm putting it into WeatherFixtures.saveAndRefresh(Context, Location2...), which returns refreshAll's Boolean. That keeps the null case ("the callback never came") and lets each caller keep its own handling. Some assert TRUE, some ignore the result, and AppStart prints it.

AppStart needs a list here rather than a plain varargs call, because the count of places comes from the parsed string. So it collects Location2 values into an ArrayList and passes them as an array. The early return for an empty or unexpanded "${" value stays in place, so the helper only runs when there is something to add. The LocationSettings and WeatherRepository imports go away, and Location2 and ArrayList come in. AnimationTest still changes the first location after refresh, so it now reaches it through LocationSettings.getInstance, which probably returns the same instance. Some existing tests assert TRUE after the shared step, but AnimationTest does not.